The Parcelable creator `sendPendingEvents` still builds and allocates `IxsafenAnalyticsImplExternalSyntheticLambda0`, but the class it should produce is now called `OnfidoAnalyticsImplExternalSyntheticLambda0`. The creator has to refer to the current class so the code compiles again and parcels are unpacked into the right type.

Right now `sendPendingEvents` does two things with the class it creates. `newArray` allocates an `IxsafenAnalyticsImplExternalSyntheticLambda0[]` of the requested size. `createFromParcel` reads four fields with `SafeParcelReader`, calls `ensureAtEnd`, and passes them to that class's constructor in field order 2, 3, 4, 5. The target class is being renamed to `OnfidoAnalyticsImplExternalSyntheticLambda0` in other files, so both references here have to follow the new name or the file stops compiling. I only change the type name. The parsing loop, the field order and the `ensureAtEnd` call stay as they are.

I could leave a stub or alias under the old name, but a clean rename avoids two names for one thing. I still need to search for any other uses of `IxsafenAnalyticsImplExternalSyntheticLambda0`, and to confirm that the renamed class's `CREATOR` points to this creator. A test should round-trip an instance through a `Parcel` and check that all four constructor arguments come back equal. It should also check that `newArray` returns an array of the new type with the requested length.